The inbox-message branch of the notification adapters is read and written through a generically named wrapper adapter imported from another package. That adapter's name says nothing about what it handles. Reading and writing `onNotificationInboxMessage` should instead go through an adapter named for the inbox-message type, consistently across every notification adapter, with no change in behaviour.

In NotificationAdapter6, when the typename check against "NotificationInboxMessage" matches, the reader rewinds via `reader.m()` and decodes with `TypenameWrapperAdapter11.a`. The write path calls `TypenameWrapperAdapter11.b` when `value.onNotificationInboxMessage` is non-null. Every other fragment branch already uses a descriptively named adapter, such as `PageAdminAdapter` and `QuestionAnswerAdapter` in the sibling adapters, so this one stands out. It also pulls in an import from `app.graphql.adapter`.

I'll point both calls at `NotificationInboxMessageAdapter` and drop the import. The adapter is probably resolved inside `app.feed12` itself, but I still need to confirm it exists there and exposes the same `a`/`b` entry points with identical signatures. The same swap has to happen in the sibling adapters, each of which uses its own method names (`a`, `write`, `fromJson`, `resolve`). The type-condition logic and null handling stay untouched. A round-trip test should check two cases: an inbox-message notification decodes to a non-null `onNotificationInboxMessage` and re-encodes identically, and a different typename leaves it null.